Several Robolectric tests repeat the same preamble before they reach their real subject. They build HomeActivity, tap an entry, check which screen was started, then build that screen. Other tests each keep their own copy of the started-screen and store-page assertions. I want these shared steps to live in one place, so each test reads as its behaviour and a future change to the Home flow is made once.

Today the nearby-places test builds HomeActivity with Robolectric, clicks R.id.nearby, reads the next started intent through shadowOf, asserts its component is NearbyPlacesActivity, then builds NearbyPlacesActivity from that intent. The USSD and ISD tests do the same with their own entry ids and target classes. ConfigFetchTest and ExitScreensTest each have a private assertStarted. ExitScreensTest reaches into StartMenuTest for assertStorePage and its STORE_PAGE constant. That duplication is what I want gone.

All of these tests already extend TestSupport, so I put protected static helpers there and not in a separate utility class. assertStarted returns the intent so the Home opener can pass it straight into buildActivity. The generic opener, given an entry id and a screen class, returns the typed activity. assertStorePage moves over too, with the store URI inline. The opener must still check the started component before building the screen, so the coverage stays the same. Afterwards the HomeActivity, Robolectric and Intent imports in this test probably become unused and should go. The 44-item assertion on the list stays as it is.